The settings and profile screens still pull string and visibility helpers from the old `util` package, while other screens use `app.util.LocaleHelper` and the view-extension helpers in `com.zenrador.fismobile.util`. Move these fragments onto the shared helpers so there is one way to look up strings and toggle visibility, and the old helpers can be dropped.

Right now `AppSettingsFragment` imports `util.StringResources` and `util.VisibilityHelper`. For the SOFT_UPDATE row it shows the badge icon by calling `VisibilityHelper.applyVisibility(isUpdateSupported, badgeIcon)`, and every other action sets the icon to GONE. I'm moving the visibility call to the receiver-style `badgeIcon.setVisibleOrGone(isUpdateSupported)` from `com.zenrador.fismobile.util`. That is the same extension Profile2Fragment is switching to. The behaviour should stay the same: visible when an update is available, gone otherwise. The else branch still forces GONE, which matters because recycled holders can keep a stale badge.

Rather than rewrite every `StringResources` call site, I import `app.util.LocaleHelper as StringResources`. The clear-username screen gets the same alias. This only compiles if `LocaleHelper` exposes the members this file calls on `StringResources`, and I still need to check that. EditDependentFragment moves from `findByKey` to `LocaleHelper.findStringByKey`. After that I should search for any remaining `util.` imports. A test should confirm that the badge shows only for SOFT_UPDATE when an update is available.